Comments in the take-stock barcode screen, and in several inbound, outbound and detection screens, describe the business `execute` calls as background work that may still be pending when the list reloads. These calls appear to run at once, in one transaction. The comments should describe the real ordering, so nobody adds waits or workarounds for a race that does not exist.

In this fragment, three comments assume asynchronous writes. One says `initData()` may start before the database writes finish. Another says the 500 ms `postDelayed` only makes it likely that the delete is done. A third says the uid cleanup runs in the same background task. As I understand `takeStockBoundBusiness.execute`, it runs the Runnable right away on the calling thread and wraps it in a transaction. So the writes are done before the next statement runs. The comments are wrong, and they invite people to treat the fixed delay as a sync mechanism.

I am only rewording these comments so they state that the writes have finished, and that `deleteTsOrderUidByOperQtyIsNull` runs after `updateTsOrderUids` in the same transaction. I am not removing the delay or changing behaviour. That can be a separate decision. Matching comments in the inbound, outbound and detection fragments need the same correction, so the wording stays consistent. Nothing executable changes. If we want a test, it should pin down that `execute` has run its Runnable by the time it returns.